The information (results) list opened from the home screen has no coverage for what happens when loading a later page fails. If the server refuses a page, the next pull-up should ask for that same page again, not skip ahead. Only a test is needed to guard this behaviour.

The home screen's information entry, home_ll_information, opens InformationListActivity. It shows the first page of results, and pulling up loads more. Other lists are already checked with Screens.pullUpsAskForPageOneAgain, for example the collection list in the personal tests. The home results list has no such check. If a refused page still advances the page counter, the list silently drops a page, and nothing catches that.

I'll add a test that reuses the existing helper. It points Backend at a pages-refused data set, which probably still needs creating. That set answers later pages with code 500 and names the page, and the home data acts as the fallback. The test waits for the first page to show "江苏康牧兽药有限公司", then checks that every pull-up asks for page 1 again. This pins down that a failed load-more does not move the page counter. The elder-mode lists get the same check in the personal tests.